The backup text note detail screen no longer builds against the rest of the app. Its imports still point at old package locations for the priority helper, the reminder enums and the date and file utilities. Several calls use short, unclear method names on the action bar, the window insets and the back-pressed dispatcher, and it calls theme, priority and database helpers by names the project no longer uses. I want the screen to compile again and to work as it did: the same toolbar, top inset, priority icon, dark-theme colours, restore-to-notes flow and back arrow.

This activity shows a backed-up text note read-only and lets the user restore it. It sets up the action bar, pushes the toolbar below the status bar, shows the priority icon, recolours surfaces for dark theme, restores a copy of the note on a background executor, and sends the home arrow through the back-pressed dispatcher. The logic is fine. The problem is that it refers to things under names and packages the rest of the project does not use.

The imports are the clearest case. The activity takes PriorityHelper from common, the reminder enums from reminders, and DateUtils and FileUtils from util. The new list adapter and the text note details screen import PriorityHelper from priority, ReminderType and RepetitionType from reminder, and DateUtils and FileUtils from app.notes.ui, which is also where ActivityHelper, AesCipher, AppPreferences and PasswordValidator already come from here. I will point this file at the same places. PhotoAdapter stays in common, because the details screen imports it from there too.

The second group is the method names whose meaning is unclear: ab.X(true), ab.j0 with the left-arrow drawable, insets.r() and getOnBackPressedDispatcher().p(). From the arguments and the context they are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSystemWindowInsetTop and onBackPressed. The checklist screen's toolbar setup uses setDisplayHomeAsUpEnabled and getSystemWindowInsetTop in exactly these spots, which supports that reading. I am not changing behaviour here. applyTopInset still writes the top inset into topMargin and returns the insets, and onOptionsItemSelected still defers to super for the result.

The third group is calls into project helpers that were renamed. PriorityHelper.INSTANCE.setPriority becomes setPriorityIcon. ThemeMode.fromString becomes fromValue. AppDatabase.executor becomes databaseWriteExecutor. I still need to check the exact signatures in those classes. setPriorityIcon should take the same context, priority value and image view. fromValue should accept the string from AppPreferences.getThemeType() and return DARK for the same stored value. If it matches differently, for example by case, the dark branch could stop firing with no warning. The Javadoc on saveRestoredNote names the executor, so I will update it too, otherwise it points at a field that no longer exists.

I could add shims, such as aliases in the old packages or deprecated forwarding methods on the helpers. That would leave two names for each thing, and the other screens are already moving to the new names directly. Changing this file to match is smaller and keeps it consistent. Other screens probably still use the old names too, and those need a separate check.

Most of this is checked by the compiler. A build that includes this activity is the first test. After that, on a device: open a backed-up note in light and in dark theme and check the toolbar and container colours; check that the toolbar sits below the status bar; check that the priority icon appears for a note with a priority and is hidden otherwise. Restore a note and confirm the "done" toast appears and the restored copy comes back with its reminder and photos, since the insert has to run first to supply the new id. Finally, tap the home arrow and confirm it behaves like the system back button.